The shared scroll callback that drives "load more" on several list screens no longer matches the screens and loaders it calls. These are the event filter list, the application history, the notifications list and the venue list. Their fields, filter model and page loaders have been renamed or restructured, so this callback is out of step with them. Bring the callback up to date so that reaching the bottom of each screen still starts the next load through that screen's current loader and state flags. Infinite scrolling on these screens should keep working as it does now.

SwitchCallback is a single scroll listener that branches per screen. Each branch checks whether the user has reached the bottom, then either calls a method on the fragment or launches a coroutine in the fragment's lifecycle scope. The filter branch uses an inclusive test against the child's bottom. The application and notification branches fire only when scrollY exactly equals the content height minus the viewport height. Today every branch refers to the old names: FilterOption and FilterState.selectedFilter.getValue(), application.loading and isLastPage, fragment.isLoading and isLastPage, fragment.currentPage, and the three page-loader objects. Those no longer line up with the screens, so each reference has to move to what those classes now expose.

For the filter branch, the selected value now comes from FilterState.selectedRange read through d(), and it is cast to FilterItem before being passed to loadEvents with false. The guard keeps only bottom-reached and !fragment.isLoading. I am not adding a last-page check back here. Whether repeated bottom events past the final page are harmless depends on loadEvents, and that still needs a look.

The loaders are now plain classes with a suspending load method. They are no longer coroutine-body objects that can be handed to launch directly. So for each branch I build a Function2 lambda that ignores the scope, constructs the loader, and forwards the continuation to load. This is more faithful than trying to make the new loaders fit the old constructor shape with a trailing null continuation. It also keeps the launch call and its flag argument of 3 unchanged. ApplicationHistoryLoader takes the application screen. NotificationListLoader takes the fragment. RaldaVanListLoader takes the fragment and the page number, which is now read from fragment.page into currentPage before launching so the loader sees the page as it was at scroll time.

The application branch keeps its ordering. It reads loadingFlag, compares it to Boolean.TRUE with NullChecks.equal, and checks that the screen is not already fully loaded, which is now isLoaded. It then sets the flag to true before the launch, so later bottom events cannot start a second load. The notification branch still does not set any flag itself. Its guard becomes !fragment.refreshing and !fragment.hasMore. The second condition reads as the opposite of "more pages remain", so I need to confirm what hasMore actually means on that fragment before trusting it. The venue branch keeps its isLoading and isLastPage guards as they are.

Related renames are landing elsewhere: DispatchLambda now implements functions.Invokable, the ticket click handler uses target.callback, and the dispatch click listener's form binding and error holder have been reshaped. None of these needs edits in this file. Still, everything should compile together, and the unused old imports have to go so nothing dangles.

A test should pin several things down. Scrolling the application list to the exact bottom offset launches one load, and a second bottom event while loadingFlag is true launches none. The loader is not launched once isLoaded is true. The filter branch passes the current selectedRange value to loadEvents and is skipped while isLoading. The venue branch hands the fragment's current page to its loader. A case one pixel short of the exact bottom should confirm that the equality-based branches stay quiet.